Saving the current view under a new name in Preferences depends on an XPath-style select rule from the SunDataDoc internals. It should simply find the views entry whose value is "Current" and save it under the new name, leaving a "Current" view in place afterwards.

In the save-view path, Preferences gets the views group from m_localConfiguration, builds a SelectRule with the text rule .//PARAM[.="Current"], and passes it to selectIDataParam. That pulls SunDataDoc.SelectRule into the imports only to match a param by its value. It also ties this class to one data-doc implementation and to an XPath string that is easy to get wrong. The group interface probably offers a direct lookup by value, getIDataParamByValue, which says the same thing plainly, so I'll use that and drop the SelectRule import. The rest of the flow stays as it is: copy the param with addByCopy, then rename the original and set its value to viewName.

The comment says currentParam may be null when nothing matches. That path isn't guarded now, and I'm not adding a guard. I still need to check that getIDataParamByValue really returns the first match, as the rule did. A test should save "New view", then assert that ViewExist("New view") is true, that LocalConfiguration.getInstance().GetViewPreference("New view") is not null, and that a "Current" view still exists.